The detail activities built on BaseMasterActivity cast mMasterHolder to MyViewHolder at every field access, which clutters validation and submit code. The goal is direct, readable access to the activity's own view holder fields, with validation messages and behavior unchanged.

Today RiskPhotoNotifycardActivity's postData reads te_hiddendangerarea and icv_attachs through ((MyViewHolder) mMasterHolder). The checks themselves are right. A blank file name shows "请输入文件名称", and a null, blank or "[]" attachment value shows "请选择照片". The cast is noise, and a cast like this is probably needed because the base class declares mMasterHolder only with a generic or base holder type. The same pattern repeats in DangerCheckTaskDetailEditActivity, FGSanFangReservoirAddAndModifyActivity, JyChemistryOutEditAndAddActivity and others.

The clean fix is to let BaseMasterActivity carry the holder type, so each subclass sees mMasterHolder as its own MyViewHolder. Adding a local variable or a getter in every activity would only move the cast somewhere else. That means BaseMasterActivity's declaration needs a look, though the subclasses already pass their holder as a type argument. After that I drop the casts everywhere, in this file and in the others. Behavior should stay identical, so a test should confirm the same toasts still fire for an empty name and for "[]" attachments.